The SMS provider has small redundancies. The count method stores the cursor count in a local variable only to return it. The draft insert builds its own "content://sms" URI even though the class already queries through a shared sms URI. Tidy both so draft saving and counting stay consistent.

The count path queries only the id column through smsUri and returns the cursor's count. The temporary `count` variable adds nothing, so returning `c.getCount()` directly reads more cleanly. The exception handling and the cleanup in the finally block stay as they are. A failed query still ends up reporting 0, as the comment there says.

The draft save is the more useful fix. It parses "content://sms" inline into a throwaway `uri2` and then inserts against that. The rest of the class already goes through `smsUri`. Inserting through that same field keeps reads and writes pointed at one place, so a later change to the URI cannot leave the two out of step. I still need to confirm that `smsUri` really resolves to content://sms and is reachable from this method; otherwise drafts would land somewhere else. A test should check that a saved draft gets a positive id and then shows up in the count.